The freeze test in FreezeWidgetTest is flaky. It navigates to a device's details before the home screen has finished loading its devices. When the cache is still empty at that point, the freeze fails after the cloud has already accepted it. The test should act the way a real user does and pass every time.

Right now the test builds a SignedInApp, picks the device "a4:83:e7:11:22:33", and immediately calls navController.navigate with PresenterFactory.actionToDeviceDetails. The only wait comes afterwards, for the FreezeWidget to get a deviceModel. If the test leaves the home that early, the home's device load is dropped. That load is what fills the cache the freeze reads, so when the freeze runs the cloud has taken the freeze but the local read finds an empty cache and the widget reports failure. The outcome depends on timing.

I could prefill the cache or change the freeze to tolerate a missing entry. But a user can only tap a device once the home shows it, so the honest fix is to wait for the home to finish first. I'll use SignedInApp.waitUntil on the counter inside devicesBadge, checking that badgesTvCounter reads "3", since that is the visible sign the load completed. That needs the android.view.View import. Whether the production freeze should survive an empty cache is a separate question that probably still deserves a look.